The confirm-reservation view model has fallen out of step with the code around it. Its reservation, Stripe customer and subscription loaders, the UI state type, the domain error raised by failed calls and the check-in use case have all been reworked, but the view model still calls and catches the old forms. The screen should build again and behave as before. The three loads should still start when the view model is created, a confirm tap should still send base plus additional credits, and each failure kind should still map to the same snackbar or no-connection state.

Right now the view model imports three lower-case loader functions from a confirmation package and the state type ConfirmReservationUiState. It catches RemoteFailure.ApiFailure and reads its apiError, and it calls reservationUseCase.checkIn. State lives in a private _uiState holder behind a read-only uiState getter, and every constructor dependency is private. The surrounding code has moved on. The subscription loader in app.confirmreservation is now a class that takes the view model and reads viewModel.creditsRepository itself, so a private field no longer works for it. The state type is now spelled ConfirmReservationUIState.

My fix is to call the loaders in their new form, as classes in app.confirmreservation that receive the view model. StripeCustomerIdCoroutine and ReservationByIdCoroutine run through run(), and FetchSubscriptionStatusAction runs through its invoke operator. Each still runs in its own viewModelScope.launch in init, so the three loads keep no ordering between them. That is already the stated contract, and each load has to cope with the others not having finished. The subscription action has to become internal, not private, so this file can build it.

Because the loaders now reach into the view model, I drop private from what they read. creditsRepository definitely needs this, and reservationRepository, analytics, configProvider, serviceFeeCredits and additionalCredits probably do too. I still need to check what each loader actually touches. For state I follow the pattern the sibling view models use, where PendingPurchaseViewModel and MediaAdViewModel expose the mutableStateOf holder itself as uiState. The helpers probably write through viewModel.uiState.value, so the holder takes that name, and the plain read-only value moves to a new currentState getter. I could instead just make _uiState public, but that would leave this screen as the odd one out against the other helpers. Every internal read then goes through currentState and every write through uiState.value, so there is still one holder.

The failure mapping keeps its shape with the new error type. DomainErrors.ServiceException replaces RemoteFailure.ApiFailure, and its body is error instead of apiError. A null body must still produce no snackbar and leave the state alone. ApiUnavailableException still switches to NO_CONNECTION_ERROR. Any other throwable still returns to CONTENT and shows the generic SnackbarMessage.ErrorMessage. The check-in call becomes reservationUseCase(...) with the same three arguments in the same order, since the use case is now invoked as an operator. Everything stays inside runCatching, so an exception from the use case still reaches onFailure.

Some behaviour has to survive as it is. ConfirmCreateReservation is ignored until currentState.reservation is set. createReservation checks the reservation again at call time, because the loader may or may not have filled it by then. The credits sent are reservation.baseCredits.toInt() plus additionalCredits, with serviceFeeCredits as the fee. Missing credit and online arguments still default to zero credits and an offline ticket. Other screens are being brought in line with the same holder-naming and helper-invocation conventions, but this file only needs its own imports and calls fixed.

A test should build the view model with fakes and pin the credit sum sent on confirm, for example base 3 and additional 2 sending 5. It should also check that a confirm before the reservation loads does nothing. Each failure branch needs a case: a ServiceException with and without an error body, a connectivity failure, and an arbitrary exception. Each case should assert the resulting status and any snackbar event. One more case should check that what a loader writes into uiState is what currentState then reports.